The boolean carried by range entries and pack reads goes by names like "flag", "useKeys" and "verify", and a lock used only for reads is called "writingObjects". None of these say what the value or lock does, so callers guess. The names should describe the behaviour: keeping loaded objects in storage's local cache, and serialising reads of a pack.

Today RangeEntry pairs a ChunkRange with a bare boolean exposed through getFlag(). PackStore hands that value to loadObject as its third argument. readObject takes the same kind of value as useKeys and passes it straight to store.readPackedObject. Its javadoc only says the value is "passed through to storage", which explains nothing. The intended meaning is whether storage keeps the loaded object or pack in its local cache, so I am renaming the field, constructor parameter and getter to keepCached/getKeepCached and updating the class comment to match. The lock in readObject is keyed by pack hash, and loadFromPack takes the same lock on a range's end digest. It serialises reads of one pack, not writes, so writingObjects becomes readingPacks. The comment about the shared lock has to change with it.

This is a rename only. The constructor keeps its argument order, and the same values still reach the same calls. Renaming getFlag() is a source break, so every caller has to move to getKeepCached(), including the loop that builds futureBuffers. resolveObjects gets the same treatment in its javadoc and parameters: useKeys becomes useReadCache, and the second boolean becomes keepCached. Its body and callers still need a look to confirm each argument lines up with its new meaning. Existing tests should pass unchanged. A useful extra test would check that a RangeEntry built with keepCached true or false reaches loadObject, and that readObject's value reaches readPackedObject, without being flipped.